The data-access classes are littered with casts the compiler no longer needs, such as casting the result of a typed lookup or of toArray with a typed array. These clutter the code and produce redundant-cast warnings. Remove them without changing behavior so the warnings stop.

In the RegularizationRule class, saveNew calls lookupThis("REGULARIZATIONRULE") and casts the result to RegularizationRule. Since Page and Institution extend DataObject<Page> and DataObject<Institution>, and Page's saveNew also drops the same cast on lookupThis, lookupThis probably returns the type parameter, so the cast is dead weight. The same goes for the two query methods. They take a List<RegularizationRule> from query.getDataSet(sql) and cast rows.toArray(new RegularizationRule[0]) to RegularizationRule[]. The generic toArray already returns that array type.

I am removing only the casts and keeping the calls, so the runtime behavior is the same. This is part of a wider cleanup: Institution and Page get the same treatment, and Page also loses casts to VerseKey on getElement and new VerseKey(ic). Other files still need a look for the same pattern. Nothing new needs testing beyond a clean compile with no redundant-cast warnings and the existing query tests passing.